Background work is routed through a project-wide holder of dispatchers, DispatcherHolder, whose fields go by several different names. It should run on the standard IO dispatcher from kotlinx.coroutines directly, so that the dispatcher in use is obvious and consistent across the codebase.

In PageLoadCoroutine2, both branches set `outcome` to DispatcherHolder.dispatcher and then immediately overwrite it with the result of flowOn using FlowContext.context. So the holder value is assigned but never read. The sibling code uses a mix of holder fields: `dispatcher`, `io`, `blocking`, `background`, `shared` and `IO`. They are probably all meant to be the IO dispatcher. The plan across these files is to replace every one with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. From Java, that is Dispatchers.getIO().

I'm keeping the change to a straight substitution. In this file the dead assignment stays, so behaviour is unchanged because FlowContext.context still decides where the flow runs. Whether FlowContext.context itself should become Dispatchers.IO still needs a look. Once nothing refers to DispatcherHolder, it can probably go. A test should check that page loading still emits the same results and that a resume after suspension still finishes.